The skill list screen has stopped building. The helpers it relies on were reshaped across the voice-assistant module. That includes the today-banner adapter, the tracking-label helpers, the category options, the view model's observable streams, the UI state's search flag, the skill-detail host and the chat bridge. The fragment still calls them the old way. I need the fragment brought back in line so it compiles and behaves exactly as before. The banner indicator, tracking labels, the search/browse switch, opening a skill's detail and sending a "try it" query to chat should all be unchanged.

Today the fragment talks to its collaborators through an older API style. It asks the banner adapter for a real position through a getter-like method, and it gets tracking labels from VoiceAssistantConstants through several differently named builders such as recommendClickEvent, todayRecommendClickEvent, skillClickEvent and categoryClickEvent. It reads category options and the view model's LiveData through Java-style getters, checks search mode through a hasKeyword() call, and calls SkillChatBridge.enqueueTry with named arguments skillAlias, recommendedQueries and openFrom. Those names no longer match what the other classes expose, so the fragment fails to compile. Nothing about its behaviour is meant to change.

This is a consistency pass, not a feature. The neighbouring screens are being moved to the same vocabulary. The detail screen and the personal-skills screen now call enqueueTry with skillId, skillName, source, raw and entrySource, and the personal-skills screen builds its card label with formatSkillCard. The simplest correct move is to adopt those same names here. Keeping local wrappers that translate old names to new ones would leave two vocabularies alive and invite the next drift.

The concrete adjustments are as follows. The three banner position lookups use toRealPosition: the initial indicator sync, onPageScrolled and onPageSelected. The four tracking calls use the format* helpers: formatRecommendedSkill, formatTodayRecommendedSkill, formatSkillCard and formatSkillCategory. The "技能分类-全部" literal for the ALL category stays as it is. Category options become a homeOptions property. The four view model streams become uiStateData, toastEvent, loadingFinishedEvent and detailOpenEvent. hasKeyword becomes a property.

The enqueueTry call needs care. The alias now goes into a parameter called skillName, the recommended queries into raw, and the "技能卡片" label into entrySource. The name skillName receiving an alias reads oddly, but it matches how the detail screen passes detail.title into the same slot. So I keep the values exactly as they were and only change the argument labels. Because named arguments are used, nothing can silently swap positions.

openSkillDetail's parameters become non-null Strings. That is probably because the host fragment's openSkillDetail, or the detail payload fields, are now non-null. I still need to check where the detail-open observer builds these three arguments from the payload. If any field there is still nullable, the call will not compile, and I will have to decide whether to default it or bail out early. I should not paper over it with a forced unwrap. The observer already returns early when the payload itself is null, and that guard stays.

For testing, the main risk is a silent change in tracking strings or chat hand-off, not the compile itself. A test should pin down the label produced for a recommended card, a today-banner card, a skill card and a non-ALL category. It should also check that the ALL category still sends "技能分类-全部". For the banner, the indicator should receive only indexes within the real item count, both on scroll and on select. It should also be checked when the count is 1, where no looping sync happens. For the chat bridge, a test should confirm that the skill id still prefers skillName over skillId, so a name "weather" with id "42" sends "weather". The entry-source label should also stay "技能卡片".